The Bellman-Ford traversal never ends when the graph holds a negative cycle. An undirected negative edge is enough to trigger this, because its two endpoints keep lowering each other's distance. The animation hangs instead of finishing. It should stop on its own, and the start vertex should keep distance 0.

Right now traverse clears parentEdges and then runs a queue-based relaxation. Every time an edge lowers a neighbour's distance, it recolours the edge and that vertex u and puts u back on the queue. With a negative cycle, relaxation never stops finding improvements. An undirected edge of negative weight already forms such a cycle. So the queue never drains and the loop runs forever. There is no guard based on the number of vertices, as the textbook algorithm has.

I plan to count how often each vertex is enqueued, using a map that starts fresh on every traverse call. In this queue form, a vertex enqueued more than vertexCount times has to lie on a negative cycle. When that happens I clear the queue and return. This is simpler than adding a separate verification pass over all edges, and it keeps the normal case unchanged.

The test should build a, b and c, with weight 2 on edge a–b and weight -1 on edge b–c. It runs from a under a timeout and checks that the distance of a is still 0.